The dialog fragments that ask a woman to upload a portrait, and several sibling dialogs, look up their style, layout, view ids and strings through a separate `AppResources` holder instead of the generated `R` class that Android produces for the package. Maintainers want these dialogs to refer to resources the standard way. That keeps resource lookups in one convention, lets the build and IDE check names directly, and removes reliance on the holder from these screens.

Today `WomanUploadPortrait` imports `com.app.AppResources`. It sets its `AgePickerTheme` style through `AppResources.StyleRes` and inflates `woman_upload_userportriait_dialog` through `AppResources.LayoutRes`. It finds the cancel and ok buttons through `AppResources.IdRes`, and compares `v.getId()` against those same constants in `onClick`. Each lookup is a plain int, so the behaviour depends only on those ints matching the real generated resource values. The sibling dialogs follow the same pattern: `RedNServiceQuestionDialog`, `NewAgePickerDialog`, `HaveHeadUserVoice` and `VoiceRecordingDialog`, which also reads strings.

The fix is a straight swap to `com.app.R`: `R.style`, `R.layout`, `R.id` and `R.string`, with the resource names kept exactly as they are. That includes the oddly spelled `woman_upload_userportriait_dialog` and `woman_upload_userportrait_cancle`. Renaming them would also mean touching the XML, and that is outside this job. I could instead keep `AppResources` and fix it up internally. But the goal is to stop these dialogs depending on it, so I replace the references directly.

The `onClick` id comparisons need care. They must switch to the same `R.id` constants used in `bindViews`, so each click still maps to dismissing the dialog or calling `showCropHeadImageDialog` and then dismissing. Whether anything else still uses `AppResources`, and whether it can eventually go, still needs a look across the project. A quick check is that the dialog inflates, shows with the expected theme, and that both buttons respond as before.